The TvPlayer wrapper for the native EPG present/following lookup has a parameter named ServiceInfo, which breaks Java lowerCamelCase convention and reads like a type name. It also routes the result through a needless temporary. The method's behaviour and public signature must stay unchanged.

Today getEpgEventPf takes a JzTvServiceInfo called ServiceInfo. It stores the result of native_getEpgEventPf in a local epgStr and then returns that local. The private native declaration uses the same capitalised parameter name. The capital letter is misleading because it looks like a class reference, and the temporary adds nothing. This belongs with a wider tidy-up of parameter names across the player, recorder, system and AV config wrappers. Those fix typos such as aspectRation, Prefercence and hPlayerh, and DtvService's native_setup parameter is being renamed to serviceRef as well.

I will rename the parameter to serviceInfo in both the public method and the native declaration, and return the native call directly. Parameter names are not part of the JNI symbol or the method descriptor, so the native side should be unaffected. It is probably worth checking that no reflection or doc tooling keys off the old name. No test is needed beyond confirming the build and that getEpgEventPf still returns the native string unchanged.